The HTTP helper that sends our plain, queued and authenticated requests calls its network check, its logging and its toasts through short, unclear names such as j0_2.w(), a_2.h(...) and b_2.x(...) from the dev.utils helper packages. Nobody reading a request path can tell what those calls do without digging into the library. I want every such call in this helper to use the library's readable, descriptive API instead, the same way the IM activities and upload utilities are being updated. The request behaviour should not change: offline handling, toasts, logging and failure callbacks stay exactly as they are.

The helper has three entry points: request, requestQueue and the auth variant. Each checks connectivity with j0_2.w() before building any request. When the device is offline and the request is force-network, it logs through a_2.f and shows R.string.no_internet through b_2.x. Whether or not it is force-network, it calls onNetWorkError on a non-null callback and returns before building anything. Each method branch then builds a Request through HttpManager and runs it on getInstance or getAuthInstance. Any exception is logged with a_2.h(TAG, e, label) and passed to callback.onFailure. The single-file, multi-file and file-with-params upload helpers follow the same catch pattern. All of this works. The problem is only that these helper names say nothing about what they do.

The rest of the project is moving to the readable dev.utils API in the same pass. The ContactListForwardActivity and PhoneContactActivity updates, for example, switch to DevLogger.eTag, ToastUtils.showShort, KeyBoardUtils.closeKeyboard and ClickUtils.isFastDoubleClick. So I'll use the same targets here to keep the mapping consistent across the codebase. j0_2.w() becomes NetWorkUtils.isConnect(), and a_2.h(TAG, e, msg) becomes DevLogger.eTag(TAG, e, msg). b_2.x(resId) becomes ToastUtils.showShort(R.string.no_internet), the overload that takes a resource id. The other files use the overload that takes a context and a string, so I need to confirm the resource-id overload exists and resolves the string the same way.

One choice needs care. The offline branch logs through a_2.f, which takes no throwable. I'm mapping it to the two-argument DevLogger.eTag, which is probably the error-level tag call. In another file, a_2.b maps to DevLogger.dTag, which suggests the old short letters encoded the level. So I should check that a_2.f really was the error level and not warn or info before settling on eTag. A wrong level would silently change what shows up in filtered logs.

I'm keeping the calls fully qualified, such as dev.utils.app.logger.DevLogger.eTag, instead of adding imports for the logger and toast. That is how the file already refers to them, and it keeps this a pure rename with no import reshuffling beyond swapping j0_2 for NetWorkUtils at the top. I'm deliberately not touching the control flow, the early returns, the exception labels or which HttpManager builder each branch uses. Mixing behavioural edits into a rename would make both harder to review.

The edge cases I care about come straight from the existing flow. A null request still returns early in requestQueue and in the auth variant. A null callback on the offline path still returns quietly, with a log and toast only when isForceNetwork() is true. Exceptions from the builders must still reach onFailure with the same exception object. The other call sites being converted in the same sweep need the same mapping, and the build will only compile once every reference to the short names in this package is gone. Any remaining references still need a look across the project.

For a test, I'd stub NetWorkUtils.isConnect() to return false. Then I'd assert that onNetWorkError fires once and that no HttpManager builder is called, both with isForceNetwork true and false, and that a toast is requested only in the true case. A second test should make a builder throw and assert that onFailure receives that exception for each entry point, including the upload helpers.